If I cast a song to one Cast device and then pick a second device while the first is still loading, the first pick can still go on and seek the second device's song to the position meant for the first. The new song then starts partway through instead of at its own start. Once another device is picked, the earlier pick should leave that device alone.

In CastDevices.play the background work on the "cast-connect" thread waits while the channel is CONNECTING. It then checks only that the item has a URI and that CastChannel.state is READY before it loads the item and waits for a mediaSessionId, and then calls SeekTask(positionMs) whenever positionMs is above zero. It never checks that its own device is still the chosen one. If a second device is picked during that wait, the channel belongs to the second device. The first pick can load its song there, or it can seek the second device's fresh song to its own position. The cleanest fix is the same guard the code already uses at the end, where it tests chosen.value === device before pauseHere. I add that guard to the READY check before load, and again just before the seek. The wait for a session can span the second pick, so checking only once up front is not enough.

The test needs the first pick to stall mid-load. A local ServerSocket that never serves the song URL should probably keep the stub's load hanging. Then I pick a second device at position 0, close the socket, and wait for every cast-connect thread to finish. I send a GET_STATUS and wait for a new receiverStatus so that all earlier messages have landed. Then I assert that the stub's media is the second URL with currentTime 0.